The debounced refresh pipeline in HistoryConditionOrderPresenter takes its loading requests untyped and casts each one back to PageLoadingBean before refreshing. A wrong item would only fail at runtime. The stream should carry PageLoadingBean so the compiler checks it, with refresh behaviour unchanged.

Right now the subscriber on loadSubject casts every emitted element to PageLoadingBean before calling onRefreshRequest. That means loadSubject is probably declared raw or with a looser element type. Nothing stops a caller from pushing something else into it, and the mistake would only show up as a ClassCastException inside the subscription after the 500 ms debounce. By then the failure is far from the code that caused it. I'd rather give the subject its real element type where it is declared, so the lambda gets a PageLoadingBean directly and the cast goes away. Filtering with an instanceof check would also avoid the crash, but it would silently drop bad input and hide the bug, so I'm not doing that.

The rest of the chain stays as it is: the 500 ms debounce, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I still need to update the subject's declaration and check that every onNext caller, showPageLoading in particular, passes a PageLoadingBean. A test should confirm that a burst of calls still collapses into a single onRefreshRequest with the last bean.